The T-shirt editor still takes its image-picker helper from the old `helper` package, while the other editors are moving to one shared picker helper. It should use that same helper so picking and reading images behaves alike everywhere. Its public constant `STABILITY` (value 0) is also misleadingly named and should say what it means.

`TshirtEditorActivity` imports `PermissionHelper` from `helper`. The mousepad editor, the keychain editor and two of the permission listeners are switching to `helpers.PermissionHelper`, while `StoragePermissionListener` switches to `app.helper.PermissionHelper`. That class opens the gallery with `ACTION_PICK` under request code 200 and reads the picked Uri back, returning null when the result intent is null. It also offers the method names the screens use: `openGallery`, `pickImage`, `resolveImageUri`, `getFilePath` and the rest. Changing only the import should be enough here, since the calls probably keep compiling against those names. I still need to check that each method the T-shirt editor calls exists there with matching arguments. I'd rather not add yet another per-package copy.

Separately, the static `STABILITY` is set to 0 in the static block. Nothing about it relates to stability, so I'm renaming it `NO_FLAGS`, which says that it is a zero flags value. Any other code that reads `TshirtEditorActivity.STABILITY` has to follow, so that needs a search. A test should check two things: that picking an image from the T-shirt editor still returns under request code 200, and that a null result leaves `selectedImageUri` unset instead of crashing.